In the overscroll horizontal scroll view, smoothScrollTo and arrow-key scrolling do nothing, so the view never reaches the target position. Also, after the view has been scrolled from code or by restored state, the next drag jumps back to an old offset. I want both to behave like a normal HorizontalScrollView.

Right now computeScroll only handles the class's own mScroller. If that scroller has finished, it calls scrollBack when the user is not touching. It never calls super.computeScroll, so the parent HorizontalScrollView's scroller never advances. That scroller is what drives smoothScrollTo and arrow-key scrolls, which is why those calls have no effect. The fix is to call super.computeScroll in the else branch and keep the existing scrollBack check after it. I am not replacing the override with the parent's, because mScroller still has to drive the fling and bounce animations.

The second bug is that the drag code keeps its own scrollX field and only updates it while dragging. In onDown, after aborting mScroller, I'll resync scrollX from getScrollX so a drag starts from wherever the view actually is. The test should call smoothScrollTo(500), let the animation settle, assert the scroll position is 500, then drag 100 and expect 400.